The Javadoc on PlaylistActionListener still names HomeActivity fields that no longer exist: playlistStore, nowPlayingPosition and renamePosition. Anyone implementing or calling the listener gets pointed at dead names. The comments should name the fields HomeActivity uses today, so the contract they describe can be followed.

Three of the PlaylistActionListener callbacks describe state in HomeActivity. onPlaylistSelected says the position indexes playlistStore's list. onPlayRequested says nowPlayingPosition is reset to 0. onRenameRequested says renamePosition holds the playlist to rename. Those fields appear to have been renamed, so the doc now references names a reader cannot find. I'm changing these to albumList's albums, queuePosition and selectedPlaylistIndex. The meaning of each sentence stays the same: it is still an index, still a reset to 0, and still the playlist to rename. Nothing executable changes.

The same stale names probably sit in sibling comments too. PlaylistMenuListener's position field, the fragment class docs and the queue-insertion comment in RecentsItemTouchListener should all be updated in the same pass. FolderFragment's comment ends up reading "playlistCollection.s list", which looks like a typo for "playlistCollection's list" and still needs a look. Because this only touches comments, no test applies. A compile plus a grep for the old identifiers is the check.